Selling at the counter should work with a barcode. Today the cashier has to type into the product search. The search field on the selling screen needs a scan button that opens the scanner, with a prompt telling the cashier to point the camera at the barcode. A barcode that matches a product should add that product to the cart and close the scanner. A barcode with no match should land in the search field so the cashier sees the empty result and can fix it. This is job 26, and it needs a test.

Everything stays inside the selling screen and its pick flow. In PosScreens, the callback that reacts to a picked entry is typed as Action1, so it returns nothing. For a scan, the caller probably needs an answer back, such as whether the code matched a product. That answer decides whether the item goes into the cart or the code goes into the search. So I am changing that callback to a Function1. Every call site that invokes or builds it still needs a look to make sure it returns something sensible.

The harder part is the test. The scan button is an icon with a content description of "scan" and no text. Screen.click works by visible text, so it cannot reach it. I am adding a small helper, clickDescribed. It walks the view tree from Screen.windows breadth-first, finds the view whose content description matches, clicks its parent (the clickable wrapper around the icon) and then settles. If nothing matches, it throws an AssertionError so a missing button fails loudly. Clicking the parent assumes the icon sits directly inside the clickable view; if the layout changes, that assumption breaks.

The test opens a cash session with "50000", goes to "Vender" and taps scan. It checks that "Apunta la cámara al código de barras." is on screen. BarcodeScanner.offer stands in for the camera. The known code "7700000000028" must be accepted, show "1 unidades" and remove the prompt. The unknown "7709999999999" must show "No hay productos." and leave that exact code in the first text field.